The callback classes around the wallet's JavaScript bridge use confusing names. The field holding the WalletJsBridge is called `wallet`, yet the bridge itself has a `wallet` field, so code ends up reading `bridge.wallet`. In SigningCallback, the argument to onResult is just `obj`. I want names that say what each value is, so the signing and approval flows are easier to follow and review. Behaviour should stay exactly the same.

SigningCallback stores its WalletJsBridge in a field called `wallet`. When kind is 0, it casts the onResult argument, named `obj`, to Credentials and runs a RequestRunner with the byte payload and kind 2. Otherwise it runs the four-argument RequestRunner with the JSON payload. The field name clashes with the bridge's own `wallet` member. That is how AccountsApprovedCallback ends up with a local `bridge` assigned from `this.wallet`, and then calls `bridge.wallet.setConnected`. AccountsApprovedCallback also stores its request id in a field named `origin`, which its header comment repeats, and names its permissions flag `allAccounts`. Those names are misleading about what the values hold.

I'm renaming the field and constructor parameter to `bridge` and the onResult parameter to `result`. I'm doing the same across the sibling callbacks, RejectionNotifier, and IdleTask's constructor parameter, so the whole group reads the same way. I'm only renaming, not restructuring the kind switch, so the risk stays low. The existing comments about RequestRunner's constructor arguments still hold, because the calls don't change. Any other code that reads the public `wallet` field of these classes would break, so I still need to search for such uses. A test should confirm that each path still dispatches to the executor with the same payload, credentials, id and runner kind as before, and that rejection messages and ids are unchanged.